The purchase dialog's setup code carries needless indirection. Initialization loops over a hard-coded count of 2 instead of the size of the button array. The button layout method works through a local alias of the static `buttons` array. Both make the code harder to read, and the fixed count could silently drift if the button array ever changes size. Behaviour must stay exactly the same.

Right now `initDialog` declares a local `length` of 2 and loops that many times, creating each `TouchButton` and setting its alpha to 4. The bound matches today only because `buttons` is declared as `new TouchButton[2]`. If someone resizes the array and forgets the literal, extra slots stay null or the loop runs past the end. Bounding the loop by `buttons.length` ties the two together. In `layoutButtons`, `array` is just another name for the same static field, so writing `buttons[0]` and `buttons[1]` directly reads more plainly and changes nothing at runtime. I am not turning the layout calls into a loop, because each button gets its own drawables and its own x position (72 and 177). Indexing them explicitly stays clearer than a table.

Edge cases are few. The array is final and already allocated, so `buttons.length` is always 2 here. `layoutButtons` still assumes `initDialog` has filled both slots. I keep the clearing of `GameLoop2.settings.pendingLaunch` and `waitingForHost` in place. No other code should need changes, since nothing outside these methods could see the locals. A test should check that after `initDialog` every element of `buttons` is non-null with alpha 4, and that `layoutButtons` still lays out both buttons as before.